The image zoom screen is hard to maintain because its Glide download call and its file target use unclear names instead of Glide's readable API. Saving also misbehaves: when copying the downloaded image fails, the copy is still reported as saved. A failed copy should not count as saved.

In initView the activity calls Glide.with(this).d() and hands the result to ImageFileTarget. That class extends a type named c_2 and overrides a method called a(File, b_2). The names are unclear, but the behaviour is clearly a file download whose result is shown through SubsamplingScaleImageView and then dismisses the loading dialog. I will express this with Glide's public downloadOnly(), SimpleTarget<File> and onResourceReady(File, Transition). The behaviour stays the same and the code becomes readable. The callback body does not change.

In the save path, the copy into the download folder sits in a try block. When it throws, the catch only prints the stack trace, so `file` keeps its value and probably still looks like a successful save. I will set `file` to null in the catch. I am not touching the separate Glide download file, because that one is null only when the download itself is missing. A test should make the copy fail and check that the screen does not report a save.